The share tests each spell out the same steps by hand: open the share time page, choose custom time, tap days, set 08:00–18:30, save, and wait for the page to close. Repeating this makes the tests long and easy to get out of step. I want that flow written once and used by every test that needs it.

In ShareRulesTest the rule test taps share_device_layout_cl_time and steps to ShareDeviceTimeFragment. It picks custom time and taps share_device_layout_mon, then sets the start to 8:00 and the stop to 18:30. It saves with title_right_tv and waits until share_device_layout_fl no longer holds a fragment. ShareDeviceTest has almost the same sequence. The only difference is that it taps Friday as well as Monday. Both extend ShareTestBase, which already has the step helper, so the shared base class is the natural home for this flow.

I'll add a static helper to ShareTestBase that takes the share fragment and a varargs list of day ids. It taps each day in order, so the Monday-only test and the Monday-plus-Friday test can both call it. The times stay fixed at 08:00–18:30 because both callers use exactly those values. Adding time parameters would be generality that nothing uses. The wait for the container to empty must stay inside the helper, because the assertions right after it read the kept rule. The existing assertions should still pass unchanged. That includes the 00:00–10:30 window and week >> 16 being 800 in the rules test, which shows the flow behaves as it did before.